The Retro_1 skin has two local variables with poor names. One is a misspelled `rightSatr`, and the other is a vague `str` that holds the place name with kerning removed. This makes the header and star layout code harder to read and search. A sibling skin has the same vague `str` pattern. The goal is clearer, correctly spelled local names, with the rendering and behaviour of the skin left exactly as it is.

Retro_1 sets up the place label and the decorative stars in code. When the kerned circular text comes back containing "...", and `StringUtils.isKerningOn()` is true, it takes `StringUtils.kerningOff(fsqrPlace)` into a local called `str`. It then sets the upper-cased, trimmed result at size 24 and widens `mHeaderContainer` to the measured paint width. Further down, the mirrored bottom-right star is an `ImageView` named `rightSatr`. Both names slow a reader down. `str` says nothing about the value it holds, and `rightSatr` is a typo that a search for "rightStar" will not find.

I want the narrowest fix: rename `str` to `placeWithoutKerning` and `rightSatr` to `rightStar`. Both are locals confined to their blocks, so no fields, resources or other classes are affected. I considered pulling the fallback logic into a helper, but that is a behavioural refactor. It would blur a change whose only purpose is readability. For the same reason I am matching the existing spacing, such as the space after the opening parenthesis in `setCircularText`, rather than reformatting it. Every use of each variable has to be renamed together, including `setLayoutParams`, `setScaleX(-1.0f)`, `setImageResource` and `addView`, or the class will not compile. Vanilla_8 gets the same kind of cleanup, with its `SpannableString str` becoming `iLoveText`.

No test can tell the two versions apart beyond a successful build. A quick visual check of the skin should show the same header width fallback and the same mirrored right star as before.